The list adapter's video-playback fields no longer match the names the rest of the adapter code uses, which breaks the build. The video-article callback, which plays the first video parsed from a fetched article page, should assign the adapter's current fields so the project compiles and in-row playback keeps working.

After fetching the article JSON, VideoItemArticleCallback takes the first entry of the videos array and reads its videoUrl. It then sets the adapter's playingTopView and playingTopView2 to the holder's newsItemBigTopView and news_item_big_top_view2, and calls playVideo. The adapter probably now calls these two slots headerView and footerView. Its other members are being renamed too: clickPosition becomes playingPosition, stopPlayingVideo becomes releasePlayer, and dataMap becomes currentItem. Any sibling that still uses the old names fails to compile.

This is a plain rename. I will point the same two holder views at headerView and footerView, in the same order. The playVideo call, the publishTime and pic1 reads, and the silent catch all stay as they are. BigItemArticleCallback and the three click listeners already use the new names. Other adapter users probably need a check for leftover old names as well. A test should confirm that a fetched article plays in the tapped row and fills those two views.